The puff shroom animation definitions write their scale values as long decimals such as 0.8999999761581421 and 1.0750000476837158, and the class comment has to explain that these are floats widened to double. The intended values (0.9, 1.075, 0.95, 0.1, 1.1, 0.8, 1.05, 0.975) are hard to see, so the keyframes are tiring to read and risky to edit. I want the values written the way an animator means them, with a comment that no longer needs that caveat. The animations must look exactly as they do today, down to the last bit. The other plant animation classes should get the same cleanup.

Today every channel in PuffShroomModelAnimation builds its keyframes through KeyframeAnimations.m_253004_ with literals like 0.949999988079071, 0.10000000149011612 and 1.100000023841858. Each of these is the exact double you get when a float literal such as 0.95f, 0.1f or 1.1f is widened. The class Javadoc admits this with its sentence about long decimals and gives two examples. Nothing is wrong at runtime. The cost is readability: scanning the "all" channel of stand or the mouth channel of shoot, it is hard to see that the squash goes to 0.95 by 1.075, or that the mouth peaks at 1.1 and dips to 0.8.

The obvious fix is to type the short decimal, but the form matters. A plain double literal like 0.9 is not the same number as 0.8999999761581421, so it would nudge every scale slightly. A float literal with the F suffix, such as 0.9F, widens to exactly the double that is there today. The parameters of m_253004_ must accept doubles, since the existing 1.0 arguments compile, so passing 0.9F is a widening conversion and leaves the value bit for bit unchanged. That is why I write 0.9F, 0.95F, 1.075F, 1.1F, 0.8F, 1.05F, 0.975F and 0.1F rather than suffixless doubles. I leave the 1.0 arguments alone. 1.0 is exact in both types, and changing it would only add noise.

I need to check each mapping before replacing it. 0.8999999761581421 becomes 0.9F, 0.949999988079071 becomes 0.95F, and 1.0750000476837158 becomes 1.075F. 0.10000000149011612 becomes 0.1F, 1.100000023841858 becomes 1.1F, and 0.800000011920929 becomes 0.8F. 1.0499999523162842 becomes 1.05F and 0.9750000238418579 becomes 0.975F. Most of the long decimals appear several times: in stand, blink, and the mouth, hat, all and bone channels of shoot. I have to catch every occurrence, not just the first. Keyframe times like 0.5833F and 0.9167F, the durations, the m_232274_ looping call and the f_232230_ interpolation all stay as they are.

Once the literals read cleanly, the Javadoc sentence explaining the widened floats no longer describes anything. I drop it. The remark that every key uses f_232230_ rather than f_232229_ is still accurate, so I keep it.

The same pattern runs through the sibling classes. PumpkinModelAnimation has 1.100000023841858 in its stand channel. TallNutAnimation0 repeats 0.10000000149011612 in its eye blinks, and its Javadoc spells that number out with the same widening caveat, so that comment needs rewording to just say 0.1. There are probably more animation classes with the same literals. A project-wide search for these long decimals is the reliable way to find them, rather than trusting memory.

A test should pin down that nothing changes visually. The simplest check is that each rewritten float literal, widened to double, equals the old constant exactly, for example (double) 0.9F == 0.8999999761581421. A stronger check builds stand, blink and shoot and compares every keyframe's target vector and timestamp against values recorded from the current definitions. Exact equality is required there, not a tolerance, because the whole point is that the change is cosmetic. If someone later drops an F suffix and writes 0.9, that test should fail.